Several controls on the camera overlay do not respond as they should. Tapping the smartphone destination icon does nothing unless the desktop alternative happens to be visible, and it reacts on the wrong part of the screen. Tapping the bottom panel does not show or hide the destination icons. In the layout with the status badge and photo icon, the toolbar buttons are missing. The desktop alternative's visibility setting is not carried over to the Ubuntu destination. Taps should reach the right targets, so a user can send pages to the phone by touch alone.

The touch handler sends a tap to handleDestination(DestinationType.Smartphone) only when hideSend is set, help is hidden, showDesktopAlt is true, and the point lies in leftPanelRect. The flag and the rect both belong to a different control, so the smartphone icon follows the desktop alternative's visibility and answers in the left panel's area, not its own. I will test against smartphoneBounds and gate on hideAllPanels, the state in which the destination icons are up. The icon then answers where it is drawn. I could just drop showDesktopAlt and keep leftPanelRect, but the hit area would still be wrong.

Where buttonBounds is set for the panel, I will copy it into autoToggleRect, so a tap on that panel shows or hides the destination icons through hideSend. Copying it there keeps the toggle area in step with the panel as it is laid out, with no second calculation to drift. In the branch that draws the status badge, the preview button and the photo icon, I will call drawToolbarButtons(canvas) so the toolbar is drawn there too. I still need to check that this does not draw it twice in some other path.

When the desktop-alt destination loads, showDesktopAlt comes from the Visible field. I will set ubuntuEnabled from it as well, so the two agree after a settings load. I should check that nothing else sets ubuntuEnabled later and overrides this.

Tests should drive the real touch path. Pages are taken through requestCapture, with a pause longer than the 800 ms the overlay waits between pictures. Sending goes by tapping submitRect rather than calling onDoSubmit. A test should confirm that the page count drops to zero after the smartphone send.